The browser screen's overflow menu handler matches the tapped item's title against strings looked up by hard-coded numeric resource IDs. Those numbers are not tied to named resources, so when resource IDs get reassigned at build time the lookups can resolve to the wrong text or fail. Open-in-browser, copy link and refresh then silently stop working. The menu actions should keep working reliably across builds.

Right now `onOptionsItemSelected` in `BaseWebViewActivity` switches on `item.title` and compares it against `ResourceHelper.getString(...)` called with bare integers like 2132020905, 2132020904 and 2132020906. The first branch opens `currentUrl` when it starts with "http". The second copies `currentUrl` to the clipboard through `ClipboardManager` and shows a toast. The third calls `loadInitialUrl()`. Because the IDs are literals, nothing ties them to actual string resources. A resource change or a differently ordered build shifts the generated values, and then the comparison never matches or matches the wrong item, so taps do nothing. The fix is to reference the named resources through the module's `R` class, which means importing `com.evsania.muslim.bizcore.R`. The related files do the same thing with their own module `R` or layout IDs.

I keep the existing title-based matching and don't switch to menu item IDs. That would mean touching the menu inflation too, and those resources are named `muslim_browser_menu_forward`, `_back` and `_refresh`, which I map to the existing branches as they stand. The branch using 2132017617 still uses a literal and needs a look to find its named resource. A test should open the browser, tap each overflow entry and check that it opens the URL externally, copies the link and shows the toast, and reloads the initial URL.